In the tablet notification list, the load-more indicator keeps spinning after a page arrives. When a response comes back empty, for example a refresh after every notification is gone, the old items stay on screen instead of the empty layout. The indicator should stop, and the list should always match the current data.

In the observer, the block just before the shown lines ends with `finishRefreshing()`, so refresh completion is probably already handled there, likely along with clearing `notifications` on a first-page load. After `notifications.addAll(it)` the code calls `finishRefreshing()` a second time, so the load-more state of `swipeRefresh` is never ended. I am replacing that call with `finishLoadmore()`. The empty branch only calls `setEmptyView`, which leaves whatever data the adapter had before. If a refresh has cleared `notifications`, the stale rows stay visible and the empty layout never appears.

I am calling `notificationAdapter.setList(notifications)` in the empty branch as well. On an empty load-more, the accumulated list is unchanged and the rows stay. On an empty refresh, the cleared list is handed over, and the empty layout probably appears only because the list is empty. That adapter behaviour still needs a check. Both branches now call `setList`. I could hoist the call out of the `if`, but I am keeping the current structure to stay minimal. Tests should cover two cases: an empty refresh after data was shown displays the empty layout, and an empty load-more keeps the existing items and stops the loading indicator.